ToastUtils exposes several differently named entry points for the same kind of feedback: showToast for plain text, showMessage with a context, and showConfirmDialog for confirmations. Callers across the app, this camera-modify screen included, use them inconsistently. The toast helper's API should be unified under consistent, shorter names, and every caller should be moved over so the project keeps compiling.

In this screen the save path validates the camera edit. If UC_MOD_TYPE is not 3 it toasts "未修改" and finishes. A zero UC_LIMIT_SPEED is rejected. An unchanged limit speed prompts "请修改限速值" and, in the first branch, reopens speedLimitDialog. Every one of these messages goes through ToastUtils.showToast. Once the utility's text toast is renamed to show, each of those calls has to point at the new name. Their conditions, messages and early returns stay exactly as they are.

I'm going with a pure rename rather than leaving a deprecated showToast alias. The other callers move in the same sweep: the loaders, the fragments and the vehicle activities. So the old name can go away entirely instead of lingering. The same sweep probably touches nearby helpers too, such as ActivityLauncher, KeyboardUtil and DateUtils, so those call sites need a check as well. For testing, the project should build with no references left to showToast, showMessage or showConfirmDialog. On this screen, the zero-speed and unchanged-speed cases should still show the same text and return without saving.